Our HTTP callbacks tell requests apart by bare integers such as 6 and 7 in RegisterActivity. The same numbers are repeated in other screens, and nothing ties them to the code that sends the request. A renumbered or mistyped code fails silently. I want every screen to match responses through one shared, named set of request codes.

RegisterActivity's success switch treats 6 as the register reply, parsed into LoginResult, and 7 as the verification-code reply, parsed into MResult3. Its fail switch checks 7 so that counter.reset() frees the code button when that request fails. ForgetPasswordActivity also uses 7 for the code request. Login, shop, pay, teacher detail, the dialogs and others each hard-code their own numbers. Codes are already repeated across screens: 34 appears in both TeacherDetailActivity and ShowActivity, and 7 in two screens. So the meaning of each number lives only in comments and in the memory of whoever wrote the call.

I'm giving each code a named constant in MConnect (REGISTER, CODE_MESSAGE, LOGIN, and so on) and replacing the literals with them, here and in every other callback. LoginActivity's onActivityResult code 1 is an activity request code, not an HTTP one, so it belongs under ActivityEntrance rather than MConnect. The constants have to be compile-time finals, or the switch cases won't compile. Each value also has to equal what the caller passes to KiraHttp, so those call sites probably need the same constants and still need a look. A test should check that register, code-request success and code-request failure still reach the right branches.